The record details view no longer builds. The layout-rules code for multi-user fields reads each selected user's id and full name through getter calls the user model does not offer. It should compile again and still compare only the selected users, by id and full name.

For a multi-user field, the observer takes `field.getMulUserValue()` and keeps only the entries with `isSelected`. A null list becomes an empty one. Each selected entry is wrapped as `FieldValue.User(it.getId(), it.getFullName())` inside `FieldValue.MultiUser`. The user type probably exposes `id` and `fullName` as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so this call fails to compile. I could add explicit `getId()`/`getFullName()` functions to the model, but those would probably clash with the getters the properties already generate. Property access is the simpler fix.

The same kind of update is needed elsewhere. `FieldFormatter` joins full names with `getFullName()` and needs `fullName`. `FormUtil` joins `user.name`, which should become `fullName`. Other callers still need a look. The filtering and null handling stay as they are.

A test should give a multi-user field with one selected and one unselected user. It should check that the result is a `MultiUser` holding only the selected user's id and full name, and that a null value gives an empty `MultiUser`.